Importing a document from a shared or opened URI does not work. The check that decides whether to ask the user for a hint is never actually run, and neither is the import itself. Both steps need to really execute: a true result opens the hint input dialog, and a false result imports the URI directly in the background.

In handleUriImport, the IO block only constructs a UriHandlerContinuation and hands that object back as `ok`. Nothing runs it, and `if (ok)` is tested against a non-Boolean, so this probably does not even compile. The else branch has the same problem: it builds an ImportUriCoroutine and never runs it. The callback handed to ShareDialogs.showHintInputDialog comes from n0_2(19, …), whose static type is unclear, so it needs an explicit cast to (String) -> Unit.

I'll drive the continuation myself with invokeSuspend(Unit), passing a null completion, and cast the result to Boolean. For the import I'll call the plain suspend function importUriCoroutine(activity, pendingUri). Its argument order differs from the old constructor, so I still need to check that signature. The Boolean cast fails if the continuation ever suspends or returns something else, which is probably fine but worth a look. A test should pin down three things: isLoading is posted true, a true result opens the hint dialog bound to this activity and URI, and a false result runs the import on IO.